Some graphics data in the app's files is stored packed as LZ blocks: a type byte of 0x10 or 0x11, a 24-bit unpacked length, then the packed data. Palettes and tiles stored this way need to load as their real contents. The app should recognise such a block at a given position without disturbing the read position, and only when its unpacked length fits whole units, such as two-byte colours. It should then unpack it correctly, including the 0x11 form with its longer back references. Otherwise packed palettes and tiles come out as garbage.

Right now `Matcher2` holds only the case-insensitive `matches` helper. The palette loader, `Rgb555Palette`, seeks to its offset and asks `Matcher2.readMode(buffer, 2)` whether the data is packed, then calls `Matcher2.readBlock(offset, buffer)` to unpack it. I still need to check whether those two helpers exist anywhere and what they do. Either way, the LZ handling belongs in one place that both palettes and tiles can share, with names that say what the helpers do. So I'm adding `peekByte` and `decompress` here and pointing the palette loader at them. The tile decoder probably needs the same wiring, and that needs a look.

The probe has to leave the buffer untouched, because the caller falls back to reading raw data when there's no packed block. So I use absolute `get(at + n)` from the current position instead of relative reads. I bail out with -1 when fewer than 4 bytes remain. The length is little-endian across bytes 1 to 3. I accept the block only if the type is 0x10 or 0x11, the length is positive, and it divides by `unit`. For palettes that means an even byte count, which screens out raw data that happens to start with 0x10 or 0x11 followed by an odd length.

The unpacker reads the header at `offset` and sizes the output from the 24-bit length. It then walks flag bytes from the top bit down. A clear bit copies one literal byte. A set bit is a back reference. For 0x10 it is always two bytes: length is the high nibble plus 3, and distance is 12 bits plus 1. For 0x11 the high nibble picks the form. Nibble 0 reads three bytes, with an 8-bit length plus 0x11. Nibble 1 reads four bytes, with a 16-bit length plus 0x111. Any other nibble is the two-byte form with length nibble plus 1. I copy byte by byte from `pos - distance` so overlapping references repeat a short pattern. Both loops stop at `out.length`, so a trailing flag group or an overlong run cannot write past the end. Truncated input or a distance larger than what has been unpacked will still throw from the buffer or array.

A test should put the block at a nonzero offset so offset handling is exercised. It should have two literals followed by a distance-2 reference. For 0x10, bytes 0x30 0x01 give six more bytes, for "ABABABAB". For 0x11, the three-byte form 0x00 0x10 0x01 gives eighteen, for twenty bytes in total. That pins both the separate length bias for each type and the overlapping copy.